Moving the red, green and blue light sliders on the remote control screen quickly can leave the device LED at a color the user never picked. A write can also carry a mix of old and new channel values. Each slider change starts its own background job on the IO dispatcher. These jobs read and write the shared channel levels and send commands at the same time, so updates interleave. Each color adjustment should be applied whole and in order. The command sent must always reflect a consistent red/green/blue triple, and writes must not overlap.

Right now setRedLightLevel, setGreenLightLevel and setBlueLightLevel each launch a coroutine on viewModelScope with Dispatchers.IO. Each one stores one channel into the mutable fields lightRed, lightGreen or lightBlue. It then logs, builds a command with ConstantData.buildLightPowerCommand from all three fields, and sends it through the matching repository, with ufo2DevicesRepository.writeLedPower used for UFO2-series devices. Dispatchers.IO is a thread pool, so two slider events can run at the same moment on different threads. One coroutine can change a field while another is between reading the fields and building its command. Nothing orders the repository writes either, so an older triple can reach the device after a newer one. The plain fields are also not published safely across threads.

The fix is to serialize these three bodies. I want the field update, the command build and the repository write to happen as one unit. A kotlinx.coroutines Mutex fits this better than the other obvious options. A synchronized block or @Volatile fields would not work well: @Volatile only fixes visibility, not the read-modify-build-write sequence. A synchronized block cannot safely hold across suspending repository calls. Switching to a single-threaded dispatcher would change how the rest of the view model runs. withLock suspends instead of blocking an IO thread, and its happens-before edges make the fields visible without marking them volatile. One shared lightLock covers all three setters, because they share the state. To keep the change small I wrap each launch body in lightLock.withLock and close it on the same line.

For edge cases, Mutex is not reentrant. That is fine only as long as the write calls do not call back into these setters; I should check that the repository write paths never do. Mutex grants the lock in first-come, first-served order, but the launched jobs can reach the lock in any order, so a test should focus on consistency, not on exact order under heavy contention. setWhiteLightLevel also builds light commands from bytes it receives. It probably needs a look to decide whether it touches the same device state and should take the same lock, but I am leaving it alone for now.

A test should fire many setRed/Green/Blue calls at once against a fake repository. It should then check two things. Every captured command must match a triple that existed at some point. The last command must carry the final values of all three channels. It should also check that no two writeLedPower calls, or their non-UFO2 equivalent, are ever in progress at once.